On the directed-transfer buy detail, the service fee goes blank after a refused count and does not come back. A buyer types a count, sees its fee, then types more than the shares left. The count is refused, the box is cleared and the fee shows the empty placeholder. If the buyer then types the same count as before, the fee stays on the placeholder. It should show the fee for that count again, as it did the first time. Otherwise the buyer goes on to confirm without seeing what the purchase costs. This needs a regression test.

In DirectTransferDetailFm, when the count box changes, the detail works out a fee for the typed count. It remembers that count in lastBuyCount, probably so it does not ask again for a count it already asked about. If the count is above trustSell's maximum and the equity type is not QYFE, a toast is shown and the box is cleared. Clearing runs the same method again with empty text. That empty-text branch puts the placeholder into totalPriceView, but the existing comment says plainly that lastBuyCount is not reset. So after typing 20, then 51, and then 20 again, the remembered count is still 20. The new entry most likely looks like a repeat, no fee request goes out, and the placeholder stays.

I will reset lastBuyCount to 0 in the empty-text branch and fix the comment to say that clearing now resets it. The other option is to reset it only in the over-maximum branch, just before the box is cleared. Resetting on empty text is the better choice. It also covers a user who deletes the count by hand and types the same one back, which has the same stale state. Dropping the repeat check altogether would also fix this, but it would send a request on every repeated value, and the check is probably there to prevent that. Using 0 as "nothing asked yet" assumes a fee is never asked for a count of 0. That seems likely, but I should check how lastBuyCount is compared.

For the test, the new case needs the same setup as directedOfferIsBought. That setup is: log in as the member the seed's directed sell T9004 is addressed to, reseed the trusts, open the first list item, wait for the entrust button, and let the detail's first fee reply come in. I will move all of that into a shared helper that returns the detail, so both tests use it.

The new test types 20, waits for replies, and stores the fee, checking that it is not the placeholder. Next it types 51, which is above the 50 left, and checks straight away that the fee shows the placeholder. Then it types 20 again, waits for replies, and waits until the fee equals the stored value. Waiting for replies before each read of a fee for 20 matters. Without it, an older reply, such as the whole-offer fee the detail asks for when it opens, could be shown and make the test pass or fail for the wrong reason.